Two screens are unreachable from the app's menus. The parking-sharing tile is built in the main menu but never shown, and the car-inspection tile in the vehicle-inspection menu is never added. Users should reach both by tapping tiles, with parking shown only where the configured version enables parking sharing.

Right now Menu builds parkingOld, which starts ParkingSharingMenu, but never adds it to the grid. A comment even says it is built and unused. menuOgledzinyPojazdu does the same with the CarInfoInspection tile. So the menu tests only see CertificationsView, CarInfoView and PracownikMenu in the main menu for login "ewa", and only the two CarHisEvent entries in the inspection menu. I'll add the inspection tile unconditionally after the others. The parking tile goes after PracownikMenu, behind ConfigVersion.config(Options.ParkingSharing), rather than always. A feature flag already exists for this, and not every version should offer parking.

In MenuTest I'll check both cases. The default version keeps the three tiles. After switching ConfigVersion to Virtual_X001, which probably enables ParkingSharing, the list ends with ParkingSharingMenu. The inspection menu's list gains CarInfoInspection. The parking and inspection screen tests should reach their screens through real tile taps, not by direct launch, using a shared helper in the test base. That pins down the tile positions they depend on.